The complete button reads its enabled flag through a cast to an unclearly named type with an equally unclear accessor. That makes the colour logic hard to follow. It should read the flag as a standard Compose `State` value, the same way the other composables reading these flags will, with no change in what the button shows.

Right now `CompleteButtonKt` casts `enabledState` to `setInsetOffsetY`, calls `AudioAttributesCompatParcelizer()` and unboxes the result as a Boolean. When that is true it picks `R.color.clr_wh_30`. The nearby comment says the text is clr_wh while the state is false. The odd type and accessor hide the fact that this is a plain Compose state read. The same pattern appears in the list semantics, click lambdas, icon and key-cell composables. Those move to `State` and `getValue()` at the same time, so no caller is left on the old type.

I am changing only the cast target, the accessor and the import. The condition and the colour branches stay as they are. A local wrapper or alias would keep the indirection, so I am not using one. The cast is still unchecked, so `enabledState` must really be a `State` at runtime. I should check that whatever produces it, probably remembered mutable state, implements it. A test should confirm that true still selects clr_wh_30 and false gives the colour the comment describes.